The document viewer activity calls `mscreenView.refreshScreen` with a bare literal `2` as the first argument in three places. Two of these are the "else" branches that run when a document is not in reflow mode 1 and is not docType 5. Nobody reading these call sites can tell what `2` means, and the comment beside one of them only calls it "screen mode 2". The calls should say by name which layout cause they request, so readers and later edits do not have to guess. Behaviour must stay exactly the same.

Right now the activity calls `refreshScreen(2, Constant.mzoomContinue)` in three branches. One follows clearing the fullscreen flag and showing the draw button. Another is followed by `updateScreen()` and `invalidate()`. The third is followed by `invalidate()` alone. The first argument is a magic number, and the comment before one of the calls calls it "screen mode 2", which tells a reader nothing. I plan to use the named constant `DocScreenView.LAYOUT_CAUSE_SLIDE` at every one of these call sites and reword the comment to refer to it. I still need to check that this constant exists on `DocScreenView`, is reachable from this activity, and has the value 2. If it does not exist yet, I have to define it there.

I prefer a constant on the view class to a local constant in the activity. That keeps the meaning next to `refreshScreen`, where other callers can share it. An enum would be more type-safe, but it would change the method signature and every caller. Nothing else changes: the reflow/docType conditions stay as they are, as do the `viewZoom` branches and the `updateScreen`/`invalidate` calls. I should search the rest of this file and the project for other literal `refreshScreen` codes and convert them the same way. No new test is needed beyond confirming that the constant's value is 2, so the compiled calls stay identical.